Several Compose screens that play Lottie animations still reference the animation library through short, unclear package and class names. That makes the code hard to read and to keep in step with the library. These call sites should refer to the real Lottie Compose library types, with behaviour unchanged.

This file imports AnimateLottieCompositionAsStateKt, LottieAnimationState, LottieCompositionResult, LottieCompositionSpec and RememberLottieCompositionKt from a package named g6. The same Lottie Compose API lives in com.airbnb.lottie.compose. Related files are being moved to that package at the same time, along with readable method names such as rememberLottieComposition, animateLottieCompositionAsState and LottieAnimation. If this file stays on g6 while its neighbours move, any shared helper may no longer match. One example is unwrapFloat, which now takes com.airbnb.lottie.compose.LottieAnimationState. So I switch these imports to the library package.

Here I am only changing imports. I expect the class simple names to stay the same, so the body probably compiles without edits. Any calls on these classes that still use unclear method names, such as a or LEeq4qrHU5M8V3lU4Nz5, still need checking and renaming to match. The call arguments, including the URL spec, the looping Integer.MAX_VALUE iteration count and the 1.0F speed, must stay the same. The real test is that the project compiles and the animations still load and loop as before.